Parameter and local names in the floor screen's room lookup and JavaScript bridge are misleading. findPoiByRoomId takes a room id but calls it rm_id and keeps the floor id in a local named fl_id, which echo the Poi fields they feed. showPoiInfo and startNavi call their argument roomId even though it holds JSON that still has to be parsed to get the room id. Readers and later maintainers misread what each value holds. The names should say what the values really are, with no change in behaviour.

findPoiByRoomId(String rm_id) reads the current floor's fl_id into a local also named fl_id. It loops over rooms, matches when rm_id equals String.valueOf(properties.getRm_id()), and builds a Poi whose fields are also called fl_id and rm_id. Because the local and the parameter share snake_case names with those fields, the code reads like it assigns fields to themselves. I am renaming them to roomId and floorId, which fits the Java camelCase used in the rest of the class.

The bridge methods have the opposite problem. showPoiInfo(String roomId) and startNavi(String roomId) do not receive a room id. They receive a JSON payload, pass it to gson.fromJson(..., ID.class), and take the room id from .rm_id. Calling that payload roomId invites someone to pass it straight to findPoiByRoomId. I am renaming it to data. I could introduce a typed wrapper instead, but @JavascriptInterface methods are called from page script by their method name, so I keep the method names and signatures as they are. Only the Java-side names change, and the JS callers should be unaffected.

No logic moves. fls_id stays "1", a null Poi still reaches app.setEndPoi when nothing matches, and the "-1" check still turns navigation off. A test would confirm that startNavi and showPoiInfo with a JSON rm_id still find the same Poi as before. While I am at it, SensorLogUploader's TAG should match its class name.